MainTestFragment in the user-center module doesn't build against the current ohplay code. MineFragment now lives in the ohplay module, not the user-center fragment package. The network listener's callback signature also no longer matches what OhPlayNetListener declares. The fragment needs to compile and behave as before.

MainTestFragment builds an anonymous OhPlayNetListener whose onNetworkChanged takes netState, a nullable code, and a nullable message. On CONNECT_FAILED or TOKEN_FAILED it handles the failure. The interface now probably declares code as a non-null Int, so this override no longer matches and the object fails to compile. The fix is to change the parameter to a plain Int rather than convert at the call site. Any null checks or fallbacks on code inside the body then become unnecessary and need a look. Message stays nullable.

MineFragment is moving to com.melnetor.ohplay.fragment, and the companion activity already switches its import to that package. This fragment refers to it too, so it needs the same import. The old user-center MineFragment should then have no remaining users, which I should check across the module. A useful check is that the module compiles. Beyond that, the failure branch should still react to both failure states when given a concrete code.